List fragments declare their adapters with a mix of return types, some BaseListAdapter and some ListAdapter2, often without the item type. The list base classes should share one adapter type that is parameterised by item, so every list screen declares its adapter the same type-checked way.

In ClubsTabFragment, createAdapter currently returns the raw BaseListAdapter while building a ClubsAdapter. The same pattern runs across the list screens. ChatFragment, ChooseGiftFragment and this fragment use BaseListAdapter. ActivityFragment, ChatsFragment, UserClubsFragment and CarouselRequestsFragment use ListAdapter2. So the base fragment cannot rely on a single adapter contract. I am standardising on EndlessRecyclerAdapter from the presentation adapter package, typed by item: here that is EndlessRecyclerAdapter<ClubItemExtended, *>, matching the fragment's AbstractListFragment item parameter. The second parameter stays a star projection so each adapter's view-holder or extra type does not leak out.

For this file the change is only the import and the return type. ClubsAdapter probably already extends EndlessRecyclerAdapter<ClubItemExtended, …>. That needs checking, because unlike the MultiTypeAdapter screens no cast is planned here. The wider move touches several more screens. These include the Java BaseListFragment subclasses, ClubChatFragment's rename of createListAdapter to createAdapter, and ChatFragment's itemClickListener becoming onItemClick. A compile of every subclass is the real test. Beyond that, I should confirm that club clicks still call openClub.